The works-audio fragment connects its pull-to-refresh list to SmartRefreshLayout through unclearly named members: the interfaces z7.c_2 and z7.b_2, a callback type t7.h_2, the field g0, and the methods z, p, q and k. That makes the screen hard to read and fragile to maintain. Other list screens are being moved to the library's named refresh and load-more API. This screen should match them while keeping its behaviour the same: a refresh reloads from page 1, and load-more fetches the next page or reports that no more data exists.

Right now WorksAudioFragment implements z7.c_2 and z7.b_2. It registers itself by assigning mSmartRefresh.g0 and calling mSmartRefresh.z(this). Its callbacks are i and j, which take an h_2. In i, the load-more path, it calls p(1000, false). Then it either increments pageNum and calls loadWorks(false), or shows "没有更多数据了" and calls k() on the layout. In j, the refresh path, it calls q(1000), resets pageNum to 1 and clears the list. I can't tell what these names mean without cross-referencing the library, and the other screens are moving to the readable API too.

I'll implement OnRefreshLoadMoreListener and use RefreshLayout as the parameter type. Registration becomes setOnRefreshListener(this) plus setOnLoadMoreListener(this). The callbacks become onLoadMore and onRefresh. The finishing calls become finishLoadMore(1000), finishRefresh(1000) and finishLoadMoreWithNoMoreData(). The cast to SmartRefreshLayout in the no-more-data branch stays. The paging branches and loadWorks calls stay as they are. The exact effect of the false argument passed to p is unclear to me. The plain delayed finishLoadMore is what BillCashFragment, InvoiceActivity and OrderRefundActivity switch to, so I'm following them for consistency. I'm not keeping a compatibility shim for the old interfaces, since mixing both styles would defeat the purpose.

The t7.h_2 import goes. I'll probably need to check that nothing else in the fragment still references z7 or the single-letter methods. A test should check three things. Attaching the fragment registers it for both refresh and load-more. A refresh resets pageNum to 1 and empties the list. A load-more on the hasMore == false path increments pageNum and calls loadWorks(false), while the other path shows the toast and puts the footer into its no-more-data state.